The notification scheduler in NotificationUtil fills the alarm intent's title, body and id extras using hard-coded strings. It also has a misspelled local, notfyId, and redundant parentheses around the counter increment. Other schedulers and the receiver already share named keys for these extras. This code should use the same keys so it cannot drift out of step with the receiver and stays easy to read.

Right now NotificationUtil increments notifyIdCounter inside redundant parentheses and copies the result into a local named notfyId. It then puts "title_key", "body_key" and "id_key" on the AlarmManagerReceiver intent as literal strings. AnimalBootAlarmBroadCast already uses AlarmManagerReceiver.TITLE_KEY, BODY_KEY and ID_KEY. Keeping literals here means the two call sites rely on the strings happening to match. The receiver probably reads the extras through those constants, but I still need to confirm that the constants hold exactly the same strings, or behaviour changes quietly.

I'll switch to the constants, rename the local to notifyId and drop the parentheses. The counter logic stays the same: it is still incremented before use. The extras "notiType", "labelIdx" and "notiSrc" stay as literals. The receiver doesn't appear to expose constants for them, and defining new ones is a wider change than this tidy-up. A useful test schedules a notification and checks that the receiver gets the same title, body and id as before.